When the failed-event lookup in the drop screen comes back with no reasons to choose from, nothing happens: no dialog and no message. The user cannot tell whether the tap did anything. They should see a short message from the response explaining why there are no options.

Right now the `onResponse` callback for `getFailedEventTypes` flattens each `FailedEventData`'s `eventRemark` into a list of (type, remark) pairs. It returns early when the fragment is not added or when that list is empty. The empty case is also hit when the body is null or the call fails at the HTTP level, since `orEmpty()` turns those into an empty list. In every one of those cases the user gets silence. I want to split the guard. `isAdded` stays as a plain early return, because showing UI on a detached fragment is wrong. The empty-reasons case should show a short toast with `response.message()` and then return.

I'll use the existing `Y.u(context, …, Toast.LENGTH_SHORT)` helper rather than calling `Toast` directly, so it matches how the rest of the project probably shows toasts. On a successful but empty response, `response.message()` may be something generic, but it still tells the user something. I should check that `Toast` is imported. A test should check two things. An empty or null body with the fragment added shows the toast and no dialog. A detached fragment shows nothing at all.